Script actions and conditions report completion to the interpreter through a callback type. Implementations call different methods for the same job: complete, finish, next, proceed and advance. Every action should take the same script context parameter and signal "move to the next step" with one method, so the interpreter contract is consistent.

ArithmeticAssignOp's execute currently receives a Callback2. It reads two timers from LevelData, combines them according to opType, writes the result back with setTimer, prints a debug line and then calls callback.complete(). Other actions end the same way with finish(), next(), proceed() or advance(), and they all probably mean the same thing: the action is done and the script can go on. Having several names for one operation makes the callback type harder to reason about, and an implementer can easily pick a method whose meaning differs subtly.

I am moving the execute and evaluate signatures on Action and ConditionalAction, and every subclass, to a ScriptContext parameter with a single advance(). A thin alias kept on Callback2 would keep the duplicate names alive, so I am not doing that. Here only the parameter type and the final call change; the timer arithmetic stays as it is. The base classes and the interpreter that supplies the context still need checking. A test should confirm that ArithmeticAssignOp stores the computed timer and calls advance exactly once.